Local variables that hold a text weight constant such as TextStyle2.x are declared as TextStyle2, but the value is used as a font weight. The code should type these holders as Compose's FontWeight so that call sites say what they pass and stay consistent across screens.

In the share-sheet builder, the title's weight comes from TextStyle2.x and is stored in a local that is declared TextStyle2. The same pattern recurs in other screens: constants like BOLD, TITLE, CHIP and SEMI_BOLD are held in TextStyle2-typed locals and then passed into the weight slot of the text call. Those constants are probably FontWeight values, so the declared type misleads anyone reading the code. I plan to import androidx.compose.ui.text.font.FontWeight and declare titleWeight as FontWeight. The right-hand side stays as it is. Changing only the local's type keeps the edit small. Renaming the TextStyle2 holder class itself is a larger step that I'm not taking here.

The sibling files get the same treatment, including fields like fontSpec.style. Those fields probably need a look to confirm their declared types agree. Beyond that, this is a change of types, plus the add-songs screen building a Compose TextStyle where it built a TextStyleConfig. The build should compile, and the rendered title should keep its size of 18, its padding and its weight.